When typing an episode number on the remote in the VOD player, the selection fires 4 seconds after the first digit. Typing a multi-digit number at a normal pace can get cut off partway. The 4-second wait should restart with each digit, so the number is committed 4 seconds after the last key press.

Right now handleNumberKey in VODPlayerActivity appends the digit to episodeInput and updates tv_episodevod. Each key posts commitEpisodeRunnable on inputHandler after 4000 ms. Nothing in handleNumberKey cancels the earlier posts. The first one to fire runs the commit and, going by the current doc comment, clears the other pending posts. So the timer effectively starts at the first digit. The fix is to remove any pending commitEpisodeRunnable before posting it again. That way, each key moves the single pending commit 4 s forward. I prefer this over adding timestamp checks inside the runnable, because removeCallbacks on the same instance is simple and leaves the runnable unchanged.

The doc comment needs to describe the new behaviour. The VMX player activity has the same pattern with hideEpisodeInputTask and needs the same treatment. A test should press two digits 3 s apart and assert that the commit happens once, about 4 s after the second digit.